The channel (push) notifications settings screen is out of step with its presenter's view contract and with how the notifications feature is injected. Its view methods carry generic or misleading names: showProgress and hideProgress actually build the two notification lists, and showYourChildrenDivider only sets a title. It is also injected through the general app component, not the notifications feature's own component. The screen should build and be injected like its sibling notification screens, and its view methods should say what they do, so the presenter's calls read correctly and the screen keeps working.

Today NotificationsChannelFragment gets its dependencies by building an AppComponent from the application component and calling inject(this) on it. Its view methods are named loosely. setMyTogglesEnabled and setOtherTogglesEnabled switch which of the two frequency spinners is visible. setFrequencyOptions fills the spinners from string lists and sets their selected positions. showYourChildrenDivider and showOtherChildrenDivider set divider titles. showProgress and hideProgress are the worst of these. Their own doc comments admit that, despite the names, they create the NotificationSettingsAdapter for own children and for other children, and that they must run before the item and click methods dereference those adapters.

The cause is a mismatch of contracts. The presenter's view interface, which the fragment overrides, and the notifications DI component both use different names from the ones the fragment implements. The sibling screens are being brought in line at the same time. NotificationsActivity implements NotificationsActivityPresenter.NotificationsActivityView, and NotificationsFragment implements NotificationsFragmentPresenter.NotificationsFragmentView. The generated NotificationsComponentImpl now implements app.notifications.di.NotificationsComponent, and its builder's build() returns that type. So the channel fragment has to follow: every @Override has to match the interface, and injection has to go through the notifications component.

For injection I switch to NotificationsComponent.builder(), hand it the application component through setAppComponent, build, and call injectChannelFragment(this). I need to confirm that the builder method and the component's injection method really carry those names. The builder's check that an AppComponent was supplied means a missing component fails there, not at some later use.

For the view methods I rename to describe behaviour. The spinner visibility toggles become setMyFrequencyPickerEnabled and setOtherFrequencyPickerEnabled. The options method becomes setUpFrequencyPickers. The dividers become setMyChildrenDivider and setOtherChildrenDivider. The adapter creators become setUpMyNotificationsList and setUpOtherNotificationsList. The item and click methods become showMyNotificationItems, showOtherNotificationItems, myNotificationItemClicks and otherNotificationItemClicks. The bodies stay the same apart from the adapter calls, which move to setNotificationItems and getSettingsChanges. NotificationSettingsAdapter needs a look to be sure those are its current member names. setUpFrequencyPickers and the show-items methods take plain List parameters, probably because the contract declares them untyped. An ArrayAdapter<String> is still built from items, so those lists still need to hold strings. The click methods still return l_2<NotificationItem>.

The ordering rules stay as they are. Both list set-up methods still create a fresh adapter on each call. Calling the show or click methods before the matching set-up still dereferences a null adapter. Calling set-up again replaces the adapter, and earlier click subscribers stay attached to the old one. Exactly one spinner of each pair stays visible, because the enabled and disabled spinners get opposite visibility. I am only renaming here, so none of this behaviour should shift. The presenter still needs checking, to be sure it calls the set-up methods before it subscribes to clicks or pushes items.

Beyond this file, the presenter for this screen and its view interface must declare these names. Any test doubles or fakes of the view must be renamed too. The DI wiring for the channel fragment's members injector has to line up with injectChannelFragment. A test should pin down several things. Injection populates the presenter. setMyFrequencyPickerEnabled(true) shows the enabled spinner and hides the disabled one, and false does the reverse. After setUpMyNotificationsList, showMyNotificationItems reaches the adapter, and clicks from that adapter come through myNotificationItemClicks. The same holds for the other-children list.